AreaMessageViewBodyLayoutCommBinding and its sibling binding classes in us.zoom.videomeetings.databinding do not use the standard AndroidX view binding library. This file pulls ViewBinding and ViewBindings from a bare `viewbinding` package and calls the child lookup with the id first. Other bindings depend on types whose names are unclear, such as `ba.a_2` and `ba.LayoutBinding`. These classes should build against androidx.viewbinding and behave like ordinary generated bindings, so the rest of the app can treat them as standard ViewBinding objects. How views are looked up and how a missing view is reported must not change.

Right now this binding implements a ViewBinding interface imported from a plain `viewbinding` package. Its bind method resolves each child through `ViewBindings.findChildViewById(id, rootView)`. The lookups run inside the `missingId` block in order: avatarView, bodyLayout, iconPlaceHolder, ivStarred, ivStatus, msgProgress, msgTitle, and so on. The first null breaks out with `id` holding the view that was missing.

The goal is to depend on androidx.viewbinding directly. Its `ViewBindings.findChildViewById` takes the root view first and the id second, so changing the import is not enough. Every call has to swap its arguments to `(rootView, id)`. Because the two parameters are a View and an int, leaving any call in the old order should fail to compile rather than misbehave silently, which makes the conversion easy to check.

I could keep a small local helper with the old argument order, or alias the old package. But the sibling bindings are all moving to the same AndroidX types: ZmPmcMeetingChatUnsupportMataBinding, ZmMessagePicReceiveBinding and ZmMessageTextReceiveBinding. Routing this one file through an extra layer would leave it the odd one out. Those siblings also replace `ba.a_2`/`b_2.a` and `ba.LayoutBinding`/`LayoutViews.findChild`, and one switches from `R.ViewIds` to `R.id`. The field order, the null checks and the `missingId` label stay as they are, so the view reported on failure does not change.

The ViewStub fields need attention. The comments on bodyLayout and msgTitle say that an inflated stub removes itself from the tree, so binding after inflation returns null unless the inflated view keeps the id. I still need to confirm that the AndroidX lookup searches the root's descendants the same way the old helper did, so this stays true and the root itself is not matched unexpectedly. Any other file still importing the old `viewbinding` package or the `ba` types also needs a look.

A test should do three things:
- Inflate the layout and bind it, asserting every field is non-null and typed correctly.
- Bind a root with avatarView removed, asserting the failure names avatarView.
- Bind after inflating the bodyLayout stub, asserting it fails on bodyLayout.